In the FCM token refresh handler, the locals that hold the stored user token and user name have an "Origin" suffix, which suggests some earlier or source value that does not exist. They should read as plain user token and user name, so the call to the server update is easier to follow.

When LOGGED is "TRUE", the refresh path parses ID_USER into an int. It then reads TOKEN_USER and NAME_USER from prefs into userTokenOrigin and userNameOrigin and passes them to updateTokenOnServer together with the new FCM token. The "Origin" suffix suggests there is a second, derived copy of each value. There is none, and next to the separate token argument it makes the call harder to read. I am renaming the locals to userToken and userName. Nothing else changes: the pref keys, the parse of ID_USER, and the argument order to updateTokenOnServer all stay the same.

The names are local, so no other code depends on them, and I expect no other file to need changes. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that updateTokenOnServer gets the stored user token in the second argument and the fresh FCM token in the third, since they are easy to swap.